The view binding class for the activity_original layout does not compile against the project's real AndroidX dependencies. Its nullability annotations come from a bare `annotations` package. It implements `Bindings.ViewBinding` and looks up every child through `Bindings.ViewBindings`, and none of these resolve to the AndroidX view binding library the app actually uses. The same problem affects the other hand-maintained binding classes. The class should build cleanly, keep its existing behavior, and be usable anywhere an AndroidX view binding is expected. The project cannot build until this and its sibling bindings compile.

Right now ActivityOriginalBinding imports `NonNull` and `Nullable` from a package called simply `annotations`. It declares itself as implementing `Bindings.ViewBinding`. Inside `bind`, it fetches each child with `Bindings.ViewBindings.findChildViewById(rootView, id)` within a labelled `missingId` block, breaking out as soon as one lookup returns null. That control flow is fine. The problem is the names: `annotations.*` and `Bindings.*` are unclear, and they are not what the rest of the project builds against. This class uses `androidx.constraintlayout`, `androidx.recyclerview` and `androidx.appcompat` widgets, so the binding contract should be the AndroidX one, `androidx.viewbinding.ViewBinding`, with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

The fix is mechanical. I switch the two annotation imports to `androidx.annotation`, make the class implement `androidx.viewbinding.ViewBinding`, and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. There are 23 lookups in the block I'm touching, from `ll_ai_create_ocr` through `tip_iv`. One alternative is to add a `Bindings` shim that forwards to AndroidX. That would keep the odd names alive and hide the real dependency, so I'd rather point directly at the library. I'm writing the fully qualified names inline instead of importing `ViewBindings`, which matches how the sibling binding classes are being updated and keeps the files consistent.

The lookup semantics stay as they are. `findChildViewById` is generic in the returned view type, so assignments such as `ChineseNumberEditText mInputEt = ...` and `AppCompatSeekBar rewriteIntensitySeekBar = ...` need no explicit casts. If a view with a given ID has a different class, a ClassCastException is raised at the assignment rather than a missing-view error. The labelled break, the order of lookups, and the `id` tracking that reports the first missing view all stay the same, so the error for an absent view still names the same ID. The root cast to LinearLayout also stays.

This file uses `@Nullable` in its original form, unlike two of the siblings, which import a `Nullable2`. So here only the package changes, not the annotation name. Anything else in this class that refers to `Bindings` outside these hunks, such as `getRoot`, needs a look so nothing still points at the old names. The build also needs the AndroidX view binding artifact on the classpath, which I expect it already has if view binding is enabled. That is worth confirming in the module's build configuration.

The sibling classes need the same treatment, and they are being changed alongside: AiCreateActivityBinding, ActivityAiContinueBinding and FragmentMineBinding. ActivityAiContinueBinding also calls a `findChildView` method, which has to become `findChildViewById`. The further unseen binding classes probably follow the same pattern and should be swept for any remaining `Bindings.` or `annotations.` references.

For tests, compiling is the first check. Beyond that, an instrumented test should inflate activity_original and assert that every field is non-null and of the declared type. A second test should bind a root with one required child removed and check that the thrown exception names that child's resource ID.